Sending a message has no test coverage: nothing checks that a typed text actually leaves through the SMS library, shows up in the thread, clears the input, and shows an error icon when the send fails. Under Robolectric there is no real SMS service, so the send path must be made to work there.

Today `TestHost` grants permissions, makes the app the default SMS package and calls `ShadowSmsManager.setDefaultSmsSubscriptionId(1)` statically. That sets a global default. The Klinker send path probably asks the `SmsManager` instance for its subscription instead, and under Robolectric that question is not answered by this setting. So a send from the thread screen cannot get a usable subscription. I would rather give the default `SmsManager` a shadow that always reports subscription 1. It extends Robolectric's `ShadowSmsManager`, so the shadow still records the last multipart send and its sent intents, which the tests need. I register it in robolectric.properties so every test gets it without setup code. That makes the static call in `TestHost` redundant, so it and its import go. The library's sent and delivered receivers are abstract, so the app also needs concrete subclasses of them. The sent-message receiver is registered by the app's service, so the test must start that service.

The tests should pin down the following. A typed text goes to the thread's address with the same parts. The input clears. The list grows to two rows. The stored message has a non-inbox type. Firing the captured sent intent with `RESULT_ERROR_GENERIC_FAILURE` shows the error icon.